Many screen bindings in the app reference the included title bar through a binding type called TitleBarBinding2. That name does not match the included title layout it binds. The settings screen's footer binding needs to use the correctly named type, so it compiles and stays consistent with the other screens being switched over.

SettingsBaseBinding declares its includedFooter field as TitleBarBinding2 and takes a TitleBarBinding2 in its constructor, between soundSwitch and view1. The included title binding type is being renamed to IncludeLightningTitleBinding across the project. TitleBarBindingImpl now extends it, and the web view, category, recycler, home, fragment host, app info and other base bindings switch their title fields the same way. If this class keeps the old name, it no longer agrees with the rest and probably breaks the build.

The fix is a direct type substitution in two places: the field declaration and the matching constructor parameter. Parameter order, field names and the other views stay as they are, so subclasses that pass arguments by position keep working. Keeping a TitleBarBinding2 alias would leave two names for one thing, so I am not doing that. Any remaining references to TitleBarBinding2 elsewhere still need a look. A compile of the settings screen, plus a check that includedFooter still receives the included instance, covers this.